Several parameter and local names in the Monster class say nothing about what they hold, and some point the wrong way. The constructor takes its spawn coordinates as "win" and "wout". The distance deltas in setTargetPos are "stx" and "sty". onDamaged takes "injurevalue". The shadow drawing uses "warshx" and "warshy". Anyone reading the spawn, aggro or shadow code has to trace each value back before the logic makes sense. I want these names to say what the values are, with no change at all in behaviour, so the monster code reads cleanly next to the other classes being tidied the same way.

Today the Monster constructor takes (int id, int win, int wout) and copies win into initX, posX, homeX and targetX, and wout into the matching Y fields. So the two values are plainly the spawn x and y. The names hide that, and "wout" even suggests some kind of output. I am renaming them to x and y. Every assignment in the body reads the same afterwards, and the order of the arguments does not change, so callers are unaffected.

In setTargetPos, stx and sty are target.posX - posX and target.posY - posY, the horizontal and vertical distance to the target. They feed the MathUtil.abs checks that decide between AGGRO_CHASE and AGGRO_DIRECT. The limit is 200 on x and bar on y, and bar becomes 200 when the move type is passive. I am calling them dx and dy, the usual names for deltas. The comparisons stay exactly as they are: strictly less than 200 and strictly less than bar. I must not touch the threshold logic while I am in there.

onDamaged(int injurevalue) only passes the value on to super.onDamaged, then sets visible and clears the hidden flag. Renaming the parameter to damage changes nothing except how it reads. It is an override, and Java does not care about parameter names across an override, so the parent's signature does not have to match.

The shadow block is the most confusing part. warshx and warshy start at posX and posY. They are then shifted by drawOffsetX minus the frame width, and by drawOffsetY minus the frame height minus height/2. Finally they are passed to four drawFromStart calls that draw mirrored quarters. These are clearly the top-left corner of the shadow, so shadowX and shadowY fit. The arithmetic and the four calls stay the same, including the trailing integer arguments 0, 2, 1 and 3 and the zeros after them. The helper in the sprite-sheet class is also getting its own parameters renamed from type/speed to transform/anchor. That makes it clearer that the numbers Monster passes are the transform, with anchor 0, which is what the existing comment there already describes. Nothing about those values changes.

I thought about going further, for example pulling the aggro thresholds out into constants or folding the four quarter draws into a loop. But the task is naming only, and any structural change would make it harder to confirm behaviour is identical. Keeping the work to pure renames means a review only has to check that each old identifier maps one-to-one onto the new one in every place it is used. I also need to make sure none of the new local names shadow fields. Monster already has posX, posY and the other position fields. The constructor's x and y, plus dx, dy, shadowX and shadowY, probably don't collide with any, but I should check the GameCharacter hierarchy for fields with those exact names before settling on them.

Other classes are getting the same treatment in the same sweep: BossMonster's constructor and loaders, PlayerHero's constructor and the sprite-sheet drawing helpers. No call signatures change type or arity, so nothing downstream needs editing. A test here mostly pins down unchanged behaviour. A Monster built at (x, y) should have initX/posX/homeX/targetX equal to x and the Y fields equal to y. setTargetPos should still choose AGGRO_CHASE when the target is within the 200/bar window and AGGRO_DIRECT otherwise. A successful build is the main guard against a missed reference.